The converter mishandles JSON nulls. Reading, a null gets tried as a string and may stay unconsumed. Writing, a null JSONObject field outputs nothing. Parsed legacy NLU then disagrees with getIntent ("chat" vs "music"). Nulls should round-trip predictably.

Right now, when the JSONObject adapter reads an array it treats any unexpected token as a string. It calls in.nextString() inside a try/catch that only prints the stack trace. For a JSON null that can leave the token unconsumed, which probably throws off the rest of the parse. The object paths do the same thing. On the write side, a null JSONObject simply returns without emitting anything. If the field's name has already been written, the output is left with a dangling name.

I'll make nulls explicit. A null inside an object leaves its key out, matching what JSONObject.put(name, null) does. A null inside an array keeps its position as JSONObject.NULL, so the indices stay stable. Writing calls out.nullValue(), and Gson then drops the field together with its name. The NLU test should expect "music" from the parsed onlu.intent, the same value getIntent gives. I also want a test that parses a top-level null, a nested null and an array null and checks the exact toString. The Message serialization test should include a null JSONObject field, to pin down that the field is left out.